The bill screen's activity carries small bits of cruft that make it harder to read than it needs to be. The callback parameter for the bill list is called `model`, though it holds a whole list of bills. The navigation helper uses a throwaway local variable. The date picker's decor view goes through a redundant `ViewGroup` cast, and that cast keeps an otherwise unused import alive. I'd like this tidied up with no change in behaviour. Sibling screens are getting the same cleanup, so the codebase stays consistent.

In `BillActivityNew`, `nav` builds an `Intent` into a local and then starts it. The local adds nothing, so I'll pass the new `Intent` straight to `startActivity`. In the `reqBackSuccess` callback, the parameter `model` is really a `List<BillNetModel>`. Reading `model == null || model.size() == 0` and `mLists.addAll(model)` suggests a single object, which is misleading. I'll rename it to `bills`. I'm keeping everything that uses it exactly as it is: the refresh-only empty check that sets status 3 (otherwise 1), the null guard before `addAll`, the unconditional `notifyDataSetChanged`, and the two finish calls.

For the time picker, `findViewById` is generic, so the call can infer the target type. That probably makes the explicit `(ViewGroup)` cast unnecessary, as long as `setDecorView` takes a `ViewGroup`. I still need to confirm that signature and that the project compiles against an API where `findViewById` is generic. Once the cast goes, the `android.view.ViewGroup` import has no other use in this file, so it goes too. Before deleting it I'll grep the file to make sure nothing else references `ViewGroup`. I'm leaving the Chinese comments on the picker builder alone, since they are not part of this cleanup.

`BillActivity`, `BeansActivity` and the bank screens get the same treatment so the style stays uniform across screens. This is a pure refactor, so there is no new behaviour to test. What I want to confirm is that the build still compiles without the import, and that the bill list's refresh, load-more and empty-state behaviour stays unchanged by manual check or existing tests: an empty refresh shows the empty view, and an empty load-more keeps the content.